Suggestions for the selected search category are passed around as loosely typed items: wrapped connection objects, or lists of Any. Whatever renders and tracks them has to unwrap or guess the type. The suggestions handler should take the data partners directly, so the grid and analytics work on one concrete type.

Today SuggestionsLoadedHandler is a function from List<SearchListItem> to Unit. It launches a SuggestionsRefreshCoroutine in the owner's lifecycleScope and passes that coroutine as the launch block. Upstream, SearchUseCase publishes connectionsLiveData as List<Any>. It builds it from category suggestions that it first maps through linkItemToConnection, and filters them only with filterNotNull. The controller's analytics then does filterIsInstance<AccountItem> and reads dataPartner off each item. Once suggestions stay as DataPartner all the way through, that AccountItem filter probably matches nothing, so analytics needs to filter on DataPartner and read id and name directly. The handler's input type becomes List<DataPartner>.

SuggestionsRefreshCoroutine takes the items, and its parameter type probably changes to DataPartner, so it needs a look. I plan to launch a plain lambda that builds and invokes it, instead of passing the instance as the block. That means it only has to be invocable, not a suspend CoroutineScope extension. The lifecycleScope cancellation behaviour stays the same. A test should check that a selected category yields its DataPartner suggestions, that anything else is dropped, and that analytics ids and names match those partners.